CipherRound implements BlockTransform, but it exposes its entry point as applyRound. That name doesn't match the interface's operation, which other files are also moving to call transform. The method should be reachable as transform so that callers use one consistent name for applying a block transform, with its behavior unchanged.

CipherRound is a final class implementing BlockTransform. Its overriding method, currently applyRound(byte[] input, byte[] output), mixes the registers of a shared CipherState in place. It never touches the byte arrays. The constructor's Javadoc says a null cipherState only fails, with a NullPointerException, on the first register read in applyRound. Other files are changing too, so the interface method is probably being renamed to transform. Because of the @Override annotation, this class has to follow or it will stop compiling.

I'm renaming the method and keeping the body as it is. The comments stress that the order of register writes is the computation itself, so I won't reorder anything. The constructor Javadoc also needs updating so it names transform. I should still check any direct callers of applyRound across the project. A test should pin down that transform produces the same register state as before for a known CipherState. It should also check that a null state still throws a NullPointerException on the first call and not at construction.